Several Robolectric test classes each carry their own identical private helper that reads the first column of the first row from the app's local database. NavigationTest has a similar counting helper plus an oddly named application accessor. This duplication should go, so every test queries the database the same way.

Right now ClientAddEditTest, VisitCalendarDayTest, VisitCloseTest and VisitTourCreateTest each define a private first(String sql). It opens a readable DataBaseHelper on their context, runs rawQuery, returns column 0 of the first row or null, and closes the database. NavigationTest instead has count(), which calls getInt(0) without checking whether a row exists, and a RuntimeEnvironment_app() wrapper whose name is unclear. All of these classes extend AppTest, so the natural home is a protected static first() there. It will take the application from RuntimeEnvironment.getApplication() so it doesn't depend on any subclass's context field.

Once that exists, each subclass drops its own copy and its Cursor import. It keeps the SQLiteDatabase import, which the setup code probably still uses. NavigationTest can call Integer.parseInt(first("SELECT COUNT(*) …")) in place of count(), because COUNT always yields a row. Its wrapper gets replaced by a direct RuntimeEnvironment import. No new tests are needed. The existing assertions that already call first() must pass unchanged, which shows the shared helper behaves identically.